The view-binding classes for several screens (app settings, customize tabs, all group members, email input and code verify, birth confirm, expired chats) do not build. They refer to layout and id resources through names like `R$id` and `R$layout`, and these do not resolve against the resource classes that each module (user, chat, common, inbox) generates. Those screens cannot be compiled or opened until this is fixed. Each binding should reach its module's layout and view ids the normal way. Inflating and binding must behave exactly as they do now.

Every one of these binding classes follows the same pattern. `inflate` inflates a layout detached, with `attachToParent` deciding whether `parent.addView(root)` runs. `bind` then works through a labelled `missingId` block. It sets `int id` to each resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The logic is fine. What fails is the resource references: `R$id.appTopBar`, `R$layout.fragment_app_setting` and so on, imported as `pdb.app.user.R$id` and `pdb.app.user.R$layout`.

It is unclear why the `$` form is used here. In source, the generated resource ids live in `id` and `layout` nested inside each module's `R`, so `R$id` names a type that does not exist for the compiler. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. Each file keeps its own module's `R`: `pdb.app.user.R` for the settings screens, `pdb.app.chat.R`, `pdb.app.common.R` and `pdb.app.inbox.R` for the others. The ids probably come from those modules' own layouts, so the package must not be changed along the way.

There is a neater-looking option: import the nested classes directly, `pdb.app.user.R.id` and `R.layout`, and write `id.appTopBar`. That would clash badly with the local `int id` that every `bind` method declares. The local variable would obscure the type name, and `id = id.appTopBar` would not mean what it reads as. Qualifying through `R` avoids that, and it reads like ordinary Android code. Turning each import of the pair into an import of `R` leaves the same single-type import written twice in each file. Java ignores a duplicate import of the same type, so it compiles, but I may tidy it while I am there.

The mixed id naming needs care, because each reference must match the layout exactly. The settings screen has `setting_appearance`, `setting_edit_profile` and `setting_rules_guidelines` next to `settingLanguage`, `settingPDBPage` and the misspelled `settingCaptiainTools`. Customize tabs uses `IRLAction` for the `irlAction` field. These names stay as they are; only the prefix changes. The lookup order also stays the same, so a layout missing several views still reports the first one checked, for example `appTopBar` before `birthWheel`. The existing comments in these files rely on that order.

Other binding classes in the same modules probably use the same `$` form. Each module with generated bindings needs a sweep for `R$id` and `R$layout`, and probably other kinds such as `R$string` or `R$drawable`, wherever such code appears. Anything I miss will show up as a compile error rather than a runtime fault, which helps. I also need to confirm that each module's `R` actually defines every id referenced. If an id comes only from a dependency's layout, the lookup through the local `R` may or may not resolve, depending on how the resource classes are set up. That still needs a look.

For verification, the main check is that every affected module compiles. Beyond that, a test per binding should inflate the real layout and confirm `bind` returns non-null fields. A second test should hand `bind` a root missing one child and assert that the exception names that child's id. That pins down both that the resolved ids are correct and that the order of checks did not change.